Opening a file that is not a valid PDF, for example one with garbage contents, leaves the viewer in a bad state. There is no panel to show and the user gets no explanation. Instead, the user should see an "Error opening file." message and the viewer activity should close.

After the background open, OpenDocumentTask's result handler has two paths. It either shows the password dialog, or it falls into the branch that detaches the existing panel from its old parent and reattaches it with the new context. A failed open that is not a password case also lands in that reattach branch. When Open.viewHandler is null, or Open.closing is set because the previous document was released, there is no usable panel there, so this probably misbehaves or shows nothing.

I'll add a branch between the two. When there is no live panel (viewHandler null or closing) and aResult is nonzero, it shows a long Toast reading "Error opening file." and calls open.finish(). I keep the condition that narrow so a panel that is still valid keeps taking the existing path. The class comment needs updating to mention the new outcome.

The test should write a file containing "not a PDF" and open it. It should wait until the activity is finishing and assert that the latest toast reads "Error opening file.".